GET requests from the REST client arrive garbled at the server. The client URL-encodes the whole joined query string, so the "=" and "&" separators are escaped too. The server then sees one opaque parameter instead of separate pairs such as method, deskcode and format. GET calls should send each key and value properly encoded, with the separators intact, so the server can read every parameter, including Chinese or other non-ASCII values.

Right now each of the three GET paths in EdjRestClient builds the query with RestQueryBuilder.toQueryString(param). It then runs URLEncoder.encode over the whole result before appending it after "?". toQueryString joins raw keys and values with "=" and "&", so the encoding step turns those separators into percent escapes and the query stops being key/value pairs. The fix belongs where the pairs are built. I'll have toQueryString encode each key and each value as UTF-8 before joining them. A small helper can fall back to the raw text if the charset is somehow unsupported. Then the three client call sites simply drop their try/catch and the now-unused imports.

I prefer this to fixing each call site, because the encoding knowledge then lives in one place and its doc comment can state it. This does mean the POST bodies built from toQueryString change as well. I should check that nothing else relied on the unencoded output. The test server currently decodes the whole raw query at once, which hides this bug. It should split on "&" and "=" and decode each part separately. The assertions should also check for separate " deskcode=A01"-style pairs, so a run-together query would fail them.